In the workout presenter, the flag that controls the one-time "peek" hint on the workout pager is spelled "peak". Everything around it uses "peek": the setting key PEEK_ONCE, view.canPeek() and view.peekPage(). The misspelling makes the code harder to search and read. The flag should be spelled consistently, with no change in behaviour.

Today WorkoutPresenter keeps a private boolean peakOnce that defaults to false. It is set from settings.once("PEEK_ONCE") alongside the skip-button setting. When a workout is displayed, the presenter checks view.canPeek() && peakOnce, calls view.peekPage with DIRECTION_RIGHT, and then clears the flag. The comment there says the hint plays at most once per resume. The logic is right, but the field name and the comment that repeats it say "peak" while the setting key and the view methods say "peek", so anyone grepping for "peek" misses this field.

I will rename the field to peekOnce and update the comment that mentions it. The field is private, so the rename stays inside this class. I will keep the PEEK_ONCE settings key exactly as it is, because renaming the key could change which stored one-time flag is read. There is no behaviour change, so there is nothing new to test. An existing presenter test, if one covers the peek hint, should still show that peekPage fires only when canPeek is true and the one-time setting yields true, and does not fire again after that within the same presenter.